The MySQL DAO misbehaves on entities that are not all strings. Reading rows back into an entity with Integer, Date or Double fields fails, because every column value is turned into a string before being put on the field. The update methods return something other than the number of rows they changed. Asking for single field values by a field name that differs from its column name (userName versus user_name) builds wrong SQL. Non-string values in the insert-if-absent query are not rendered consistently. All of these should work for typed entities, as the bundled example and tests expect.

When `MysqlAgileDao` maps a result set onto an entity, it reads each column with `rs.getObject`, skips nulls, and passes every other value through `Convertor.getStringValue` before calling `field.set`. That only works for String fields. An Integer `age` or a Date `createTime` gets a String and the reflective set fails. The fix is to convert to `field.getType()`, and commons-beanutils `ConvertUtils.convert` does that. I still need to check how it handles a `Timestamp` going into a `java.util.Date` field. It probably passes it through because `Timestamp` is a subclass, but a test comparing `createTime` is what will prove it. The existing rule that null columns keep the field's default should stay as it is.

The two update paths end in `executeUpdateByCompileSQL`. It sits next to `fetchGeneratedKeys`, so it is probably built around returning a generated key, not an affected-row count. Statements are also about to be prepared with `RETURN_GENERATED_KEYS` everywhere. A plain update needs `statement.executeUpdate()`'s count, so I'm adding `executeUpdateCountByCompileSQL` to `EntitySQLExecutor` and calling it from both update methods. I'm not changing the existing method, because the insert paths depend on its key-returning behaviour.

When the select list is built from `fields`, each name is appended as given. Callers pass entity field names like `userName`, and the table has `user_name`, so the name should go through `checkFieldValid(tmp).get(0)`, which I expect maps a field to its column the same way other queries do. In the insert-if-absent query, each value is quoted inline through `escapeSqlValue(fieldValue)` with the raw object. A Date should be formatted there the way the rest of the DAO formats values, so I want to turn it into a string with `Convertor.getStringValue` first. Otherwise the bak comparison against stored rows may not match.

The tests should create rows with mixed types and read them back. They should check that the id, age, createTime and balance come back with the right types and values, and that a null balance stays null. They should check that the update methods return the number of rows changed. `findSingleFieldValue("userName", …)` should return names. `createEntityIfAbsent` should return the existing id for a duplicate and not insert a second row.